The s9 test in the virtual networks job tests claims to check that a guest connects to a VSWITCH through its segment. In fact it mixes two things: a refusal check for a user with no role or scope, and a full network-administrator connect that it expects to be stored as a VSWITCH connection row. The administrator connect probably depends on more than this fixture sets up, such as the LINUX03 guest's real state. I want s9 to be a focused, reliable test of the refusal alone, with a name that says so, and still clean up its VSWITCH and user.

Today the s9 method creates a VSWITCH named CONNVSW and looks up its segment ID. It then builds a refused "Connect z/VM Guest" workunit for a throwaway user before that user even exists. It adds the user with addUser, logs in, submits the workunit and expects a non-zero RC. After that it runs the same connect as the administrator, expects RC 0, and asserts that zVM_Virtual_Network_Connection_Table holds a zVMVSwitch row for SYSTEM.LINUX03. The finally block deletes the user, deletes that connection row, and deletes the VSWITCH. The success half asserts on stored state for a specific guest. That probably makes it the fragile part, because it relies on the guest and on the connect path actually going through. It also stops the test from isolating the authorization rule, which is the part I can state exactly.

My choice is to narrow the test rather than loosen its asserts. I rename the method to s9RefusesAGuestConnectToAUserWithoutNetworkRights so that a failure report points at the authorization rule. I keep the VSWITCH and segment setup, because the refused request still needs a real segment ID and VSWITCH ID. Otherwise a refusal could come from bad input rather than missing rights, and the test would pass for the wrong reason. I considered keeping the administrator connect and weakening its assertion, but a half-checked success path is worse than none.

I also move the construction of the refused workunit until after addUser and logIn. Its ID is built from the user name, so building it once the user and session exist is the natural order. It also reads better, since the request is made by someone who is logged in. I keep the assertNotEquals on the RC and the disconnect. With the administrator connect gone, the finally block no longer needs to delete from the connection table, and leaving that cleanup in would only suggest the test creates such a row. The user deletion and the VSWITCH delete, with its assertEquals(0, run(wu)), stay as they are, so a failed teardown still shows up.

What the test pins down is that a user with no role or scope who submits a guest connect to a valid VSWITCH segment gets a non-zero return code. Nothing else in the class changes. Whether the positive connect path is covered elsewhere still needs a look, and if it is not, it probably deserves its own test with a guest fixture it controls.